The menu-building code in the load-test details popup keeps its entries in three parallel Vectors called v1, v2 and v3. Nothing in those names says that one holds the action keys, one the display titles, and one whether each entry is clickable. The reader has to work that out from the loop that renders the menu. That makes it easy to append to the wrong list, or to read the wrong one, when adding a new diagram entry. I want the names to say what each list holds. The rendered menu and its behaviour must not change at all.

Today the method builds the menu by appending to three Vectors in lockstep. v1 gets an action string such as "testScenario", "sslCacheDiagram" or "os_" + i + "_cpu". v2 gets the human-readable title, including the host names wrapped in HTML-escaped quotes for the per-host entries. v3 gets a Boolean that decides whether the entry is a link or greyed out. Most entries are always true. The SSL cache entry depends on getSSLCacheEfficiency() != -1F, the error diagrams depend on error, and the external-data entry depends on dataCollectionSequences.length > 0. The rendering loop then runs over v1.size(). It builds the href from v1, compares action with v1 to highlight the current page, checks v3 to choose the linked or disabled layout, and prints v2 as the label.

The problem is readability, not behaviour. With names like v1/v2/v3, each of the roughly twenty triplets of addElement calls gives no clue which list is which. A maintainer adding a menu item has to scroll down to the loop to find out that v2 is the title. Swapping two of them would still compile, because all three are raw Vectors and elements are cast at the point of use. The mistake would only show up at runtime as a ClassCastException or a wrong label.

I'll rename them to menuActions, menuTitles and menuEnabled. Those names match how each list is consumed: the action query parameter, the visible text, and the enabled flag. I could restructure more deeply, for example a small MenuEntry holder class or one Vector of arrays, which would remove the parallel-list invariant altogether. But that adds a type and changes every append site's shape for a file that otherwise works. A pure rename is the least risky step, keeps the existing structure recognisable, and can be reviewed mechanically. I'm also leaving the raw Vector types and the new Boolean(...) calls as they are, so this stays a rename and nothing else.

Every reference has to move together: the three declarations, every addElement in the fixed entries and inside the osDataCollections loop, the trailing dataCollectionSequence entry, and the rendering loop. In the loop that means the bound, the href construction, the isActualPage comparison, the enabled check and both label prints (linked and greyed out). If any v1/v2/v3 reference is left behind, the compiler will flag it because the old identifiers no longer exist. That is a useful check here. I should confirm the new names don't clash with other locals or fields in the method, which still needs a look across the rest of the file.

Edge cases are about keeping the lists in sync. The order of entries must be unchanged. The i == 0 check that adds the "Warning" cell relies on "testScenario" still being first, and the renaming doesn't touch order. The per-host entries still append three items to each list per iteration, so the lengths stay equal.

For verification, the rendered HTML for a given key and action should be byte-for-byte the same as before. A test, or a manual comparison, should cover a run with errors and without, with and without SSL cache data, with several hosts in osDataCollections, and with and without external data sequences. It should check that each menu item's href, label, highlight colour and enabled/disabled rendering is unchanged, and that the Warning cell still appears beside the first entry when warning is set.